Code that talks to a fragment's view model reaches it by calling an explicit getter method, getViewModel(). This happens in IrSetupClickListener and in many device settings and IR wizard fragments. It reads like Java, and it does not match idiomatic Kotlin property access. I want every call site to use the view model as a plain property, so the codebase reads the same way everywhere.

Right now IrSetupClickListener calls fragment.getViewModel() in three places. One is in the template test for device types other than AC_SIMPLE, AC and TV. One is in the IR hub path that tests a remote by id. The last is the final template test that sends the whole device-with-actions object. Each call only stores the view model in a local, viewModel or viewModel2, next to the hub id and template id, or, in the IR hub path, the device id and remote id. The fix is to read fragment.viewModel instead. The behaviour should be identical as long as the property returns the same instance the getter did. I still need to check how the base fragments declare it, probably as a lazily created property, so that no call starts creating a new view model.

This is a mechanical rename, so the same edit has to go everywhere the getter is called. That includes the BaseDeviceFragment subclasses' setupListeners, IRVendorFragment and IrSetupListProvider, plus anything else that still calls getViewModel(). One odd spot to watch is in IRVendorFragment: "val viewModel = viewModel" shadows the property with a local, which compiles but is confusing. No new tests are needed. The existing ones should still pass, and the project must compile with no getViewModel() calls left.